The animation player's names say the wrong things, which makes the code hard to read and easy to misuse. The shared draw setting called an x offset is really a rotation angle. The text color is simply the draw color, and "direction" is really a count of passes left. A strip flag called "reversed" actually means the strip loops, and a frame check called "opaque" really asks whether the frame is one image. In paintWith the parameters only make sense by position. I want every name to say what the value really is, with drawing and timing behaviour left exactly as it is.

Right now Animation keeps its shared draw state in statics named textColor and offsetX. The Painter turns its content by that second value (65536 is a full turn), so offsetX is an angle. textColor is the ARGB tint that paintFrame checks for a zero top byte, so it is a plain color and not tied to text. The per-instance field direction is no direction at all. setFrameIndex sets it from loopMode, advance counts it down only while it is positive, and isFinished and hasNextFrame test it against 0 and 1. It is a count of passes left, and -1 means repeat forever. The constructor flag "reversed" and FrameStrip.isReversed feed that same -1, so they mean looping.

The worst case is paintWith. Its comment has to warn that arguments land by position: value becomes the color, textColor becomes the offset, and offsetX and scaleX become the two scales. I want the parameter names to match where each value goes (color, angle, scaleX, scaleY), and the saved copies to be named oldColor, oldAngle and so on. Then the comment can describe intent instead of a trap. paint passes its last argument into the angle slot, so that parameter becomes angle too.

I am renaming rather than moving values around, because every caller already passes values by their real meaning. Swapping the argument order or the storage would change behaviour, and I want none of that. The same goes for paintFrame's locals. anchorX and anchorY hold the buffer size, while width and height hold the pivot, which the old comment had to explain. Naming them bufferWidth, bufferHeight, pivotX and pivotY keeps the setClip and drawFrame calls passing the same values in the same order. The fastDraw test now reads isSingleImage. Frame's check is parts.length == 1 with an image part, not anything about alpha.

paintAt needs care. It goes through a local alias, self, to reach statics. Once I drop that alias, its locals scaleX and scaleY inside the dynamic branch shadow the statics. The multiplication must then name Animation.scaleX and Animation.scaleY explicitly to keep multiplying strip scale by shared scale. The local that reads setting 5 becomes angle and also shadows the static inside that branch only. The saves after the branch (aOld and the others) sit outside it, so they read the statics, as before.

Other files have to change in step. Painter's alpha/offsetX become color/angle with matching getters and setters. Frame.isOpaque becomes isSingleImage. FrameStrip's reversed flag becomes looping, and its fields follow the read order: width, height, then anchorX and anchorY. The buffer and pivot getters keep returning the same values. The plain accessors getX, getY, getWidth and getHeight return the same values as before, though their names now sit oddly against the fields. They still need a look at their callers, but I am not changing what they return here.

Tests should pin down that behaviour is unchanged. A non-looping strip reports isFinished after exactly one pass and holds on its last frame. A looping strip never finishes. Loop mode -2 follows the strip's looping flag. paintWith restores every shared setting afterwards, and a nonzero angle reaches the Painter's rotation path. Single-image unflipped frames still take the fast path, and a default-state paintAt still draws straight through drawFrame.